The callback that renames a merged conversation still works with the old conversation model and saves it through an unclear numbered reader task. It should use the current conversation model and store the merged conversation directly, so renames are saved reliably and the code can be followed.

Right now `UpdateTitleCallback.onResult` casts its result to `merged.Conversation` and sets `title` from `name` and `imageFileName` from `key`. It then queues `new ReaderTask(2, repository, conversation)` on `repository.executor`. That integer selector hides what the write does. The neighbouring callbacks (`MergeStartCallback`, `MergeResultCallback`, `MergeItemsCallback`) are moving to `miravia.Conversation` at the same time, so this callback has to follow or the types will not line up.

I will cast to `miravia.Conversation`, put the title into `nickname` and the key into `customName`, which keeps the existing rule that the key field is stored as the image file name. I will then queue a lambda that calls `repository.dao.insertMerged(conversation)`. That makes the write explicit and matches how the other callbacks now persist. The fields are set before anything is queued, so the write sees them. The `ReaderTask` import is no longer needed.

A test should check three things after `onResult`:
- `nickname` equals the name.
- `customName` equals the key.
- The executor runs `insertMerged` exactly once with that same conversation.